The Kotlin movie details screen's header only has a plain "Back" text button in its top-left corner. It has no way to add the title to My List or take it out from the header itself, which the Java details screen does offer. The header should look and behave like the Java version. Back should be an icon button with the same icon. A "More options" button in the top-right corner should open a menu whose single item adds the title to My List or says "Remove from My List" when it is already there. Where the Java details code has these pieces, the header should reuse them.

Right now DetailsHeader draws the backdrop and a dark scrim. On top of that it puts a TextButton reading "Back" at TopStart and a column with the title and the meta line at BottomStart. It takes isInList and onToggleList, but the header itself never offers the toggle. The comment says the title is only "marked" when it is in My List. The play button content is already reused from the Java side through ButtonContent.PLAY_BUTTON, with an unchecked cast to Function3 over Composer. The file's stated approach is to use the Java details part wherever one exists.

The Java details code has these parts already. TopBarLambdas carries the back and more icons as BACK_ICON_LAMBDA and MORE_ICON_LAMBDA. GenreDropdownContent builds the menu item that adds to or removes from My List. PlayButtonLambdas.PLAY_BUTTON_LAMBDA is the same play content as ButtonContent.PLAY_BUTTON, exposed as a typed lambda. So I call those parts instead of drawing icons or writing menu items myself. That keeps the wording and icons identical to the Java screen, and it means tests can click "More options" and "Back" by their content descriptions, which probably come from those icon lambdas. I'll check that once things are wired up. Switching PlayButtonContent to PlayButtonLambdas lets me drop the unchecked cast and the Composer and ButtonContent imports. I'll update the file's header comment so it lists the parts now reused.

For the header, Back becomes an IconButton whose content is BACK_ICON_LAMBDA, kept at TopStart with the same padding. At TopEnd I add a Box holding an IconButton with MORE_ICON_LAMBDA and a DropdownMenu anchored to it. The expanded state is a remembered MutableState<Boolean>. GenreDropdownContent takes that state as an N.b0_2, so it can probably close the menu itself after the item is picked. It also takes onToggleList wrapped with the existing action0 helper, plus isInList, and is invoked through g(this, currentComposer, 0) inside the menu's column scope. The cast from MutableState to N.b0_2 follows the same pattern onDownloadClick already uses for showDialog.

Edge cases to watch. The menu item has to reflect isInList at the moment the menu opens. Since isInList is passed straight through on every recomposition, toggling from the action row and then opening the menu should show the current label. Dismissing by tapping outside has to reset expanded through onDismissRequest. The two icon buttons sit in opposite top corners with the same padding, so they shouldn't overlap the title column at the bottom. TextButton and the Composer import go away, and IconButton comes in.

Elsewhere, the home jobs test already walks to a title's details and taps "My List". After that it should open "More options" and expect two "Remove from My List" nodes, one in the menu and one beside the action row's icon. Then it taps "Back" as before. That pins down that the menu exists, that its label follows the in-list state, and that Back is still reachable by its accessible name after becoming an icon. The same test now clicks "Pause" rather than "Pause download", which probably comes from another part of this set of changes, so I won't touch it here.

One more thing to confirm is that GenreDropdownContent's item really calls the toggle. The end-to-end test would not catch that, since the toggle it taps is the action row's "My List", so adding a click on the menu item and checking that My List empties would make it explicit.